The phone sign-in test only checks that a number with an invalid area code gets the "invalid phone number" error. Nothing verifies that a number missing its area code is rejected on the device with the generic sign-up error, or that a rejected number never sends an SMS. Both behaviours should be pinned down, so that a malformed number can never trigger a text message without the test failing.

Today `invalidNumberAndWrongCodeShowErrorsAndResendAsksAgain` starts on `SocialLoginFragment`, requests a code for "(123) 555-0100", waits until the `et_input` field has any error, and then asserts that the text equals `invalid_phone_number`. It never asks whether the server sent anything. I want to add a first step that requests "555-0100", which has no area code. I expect `onboarding_sign_up_error` to show up synchronously, so I assert it right away with no wait. That assertion should also catch a regression where the check moves behind a network round trip. After that, `requestCodeAgain` sends the bad area code, and I wait specifically for the `invalid_phone_number` text. Waiting for just any non-null error would pass on the leftover error from the first step.

To check that no SMS goes out, I record `server.lastSmsCode()` before either attempt and assert it is unchanged once the screen is still `PhoneEntryFragment`. That value may be null at the start, which is fine for an equality check. I add a small lambda that reads the error text so the lookup isn't repeated. `Uri` and `assertNotEquals` are unused imports, so they go. The rest of the test, starting from the valid "(720) 555-0122" number, stays as it is.